Toggling the reader-mode feature flag at runtime has no effect today. Once the flag is on, turning it off never stops NFC reader mode, and later flag changes are ignored. Reader mode should follow the flag's current value, switching off promptly when the flag is disabled.

Right now `features.latest(ENABLE_READER_MODE)` is combined with `flatMapConcat`. When the flag is true and the adapter supports NFC, the inner flow is `resumedActivity().asFlow()`. That stream probably never completes, so a later false value just waits behind it. The activity stream keeps feeding the collector, which keeps enabling reader mode, and a flag flip is never seen. Switching to `flatMapLatest` cancels the activity stream as soon as a new flag value arrives, which is the behaviour I actually want.

Cancelling the stream is not enough by itself, though. The false branch returns `emptyFlow()`, which emits nothing, so reader mode would stay enabled on whatever activity had it. I'll call `disableReaderMode()` in that branch before returning the empty flow. On first start with the flag off, this also runs, which should be harmless, though I need to check that `disableReaderMode` copes with having no current activity. I'll also update the comment to match. A test should flip the flag true, then false, then true, and assert that reader mode is disabled after the false value and enabled again after the second true.